When no device names have been cached yet (the stored device-info string is empty), building the text of a notification that carries a MAC parameter, such as an AP going offline, fails instead of producing a readable message. Such messages should still render, falling back to naming the device by its type or a default name.

In MessageContentBuilder, when a param key contains "mac", the code reads "message_device_info" through AppPreferences.getStringIfReady and hands it straight to FastJsonAdapter.parseObject to look up a cached name for the MAC. On a fresh install, or after the cache is cleared, that string is empty. Parsing an empty string probably yields null or throws, so the later lookup into dbJsonInfo breaks and the notification text is lost. The default-name path right after it, which builds a name from the device_name string resource, never gets a chance to run.

I'll guard with TextUtils.isEmpty and use an empty JSONObject when nothing is cached. The lookup then misses and the existing fallback supplies the name. I prefer this to adding a null check at each later use, because the rest of the branch stays unchanged. Tests should check an AP offline event with an empty cache, expecting the type-based wording. They should also check that a cached name is still used and that an unknown event returns the raw content.